Response status checks across the D3 master/slave communication code compare against bare integers: 0 for success, 99 for an exception, and 89 for unknown delivery profiles. The same numbers are scattered through the master output services, slave repository, UI services and response beans. Each reader has to recall what they mean, and a typo would slip through silently. The statuses should be named in one shared place and used everywhere, with no change in behaviour.

In this class, the InitTransferResponse check during broadcast treats status 99 as fatal and throws a DataServicesException that carries the slave's shallReplay flag. The init-subscription and delete-branch calls treat any status other than 0 as a RuntimeException. The other modules repeat the same three literals. StandardResponse infers 0 or 99 from whether a stack trace is present, and isStatusOK tests for 0. SlaveOutputServices stores the master description for anything but 99. The subscribe UI handles 89 separately. No single definition ties these numbers together. I'll put named constants in a shared class in the communication package, STATUS_OK, STATUS_EXCEPTION and STATUS_UNKNOWN_PROFILES, and replace every literal with them.

I'm choosing plain static int constants over an enum because getStatus() returns an int that is parsed from XML and written back. An enum would need conversions at every boundary and would change the wire handling, and this is meant to be purely cosmetic. I have to keep each comparison operator exactly as it is. Some checks use == and some use !=, and the != 0 checks deliberately catch 89 as well as 99, so swapping an operator would quietly change which statuses count as failures. Any other file that still compares getStatus() to a literal still needs a look. For tests, I'd pin the constant values to 0, 99 and 89, and check that StandardResponse still infers them from the stack trace.